Several RAM-manager behaviours go wrong in practice. An app named as "excepted" for a blacklisted package in the low-RAM config file stops enabling that package once the linked-app list is rebuilt from dumpsys. After the service is restarted in the same process, a blacklisted app is disabled but never re-enabled when its user comes to the foreground. Once a low memory reading has been taken, plenty of free memory later does not raise the level again, so reclaims keep running needlessly. Webview playback events also seem to be treated as reclaim requests. All of these should behave correctly.

In RamUtils, when the config parser reads an AppBlackList entry's "excepted" attribute, it writes "pkg,user" pairs straight into sLinkedAppList. But updateLinkedAppList starts by clearing sLinkedAppList and then refills it from "dumpsys package dexopt". So any rebuild throws the config pairs away, and an excepted user such as com.fan no longer enables com.black. I will keep the config pairs in their own list, sExceptedAppList. The parser fills it, initConfigFromFile and the reset path clear it, and updateLinkedAppList seeds sLinkedAppList from it before adding the dumpsys entries. I prefer this to skipping the clear in updateLinkedAppList, because that would let stale dumpsys entries pile up.

The restart problem seems to come from sBlackEnabledAppList. The routine that disables every blacklisted package on startup never empties that list. After a destroy and restart in the same process, the list probably still claims com.black is enabled, so the enable path skips it. Clearing the list at the end of that disable routine keeps it in step with the real package state. Separately, sLinkedAppList is a synchronized list, but two loops iterate over it directly while another thread may be rebuilding it. Iterating a copy in both loops avoids a ConcurrentModificationException without holding the lock during the scan.

The status-level update has a final branch for percentages above the normal band that only logs "keep ram statu level". So once the level drops to LOW it never rises to HIGH again, and a launch outside the launcher still reclaims. That branch should set RAM_STATUS_LEVEL_HIGH. A reclaim is then skipped with the "Ignore this reclaim: ramStatusLevel = 3" message; I expect that message text but still need to check it in RamController. In HiRamManager, MSG_TYPE_DO_RECLAIM and MSG_TYPE_WEBVIEW_PLAYBACK_CHANGED are both 0x03. A webview event is probably handled as an immediate reclaim, which would explain "too frequent" being logged right on the webview call. Giving DO_RECLAIM 0x04 separates them. RamController's mTopActivityName and mTopAppPid are written on the caller's thread and read on the handler thread, so they become volatile.

One edge case: an excepted value can be comma-separated, and each user must become its own pair. That splitting logic stays as it is; only the target list changes. Users that appear only in the config, and not in dumpsys, must still survive every rebuild.

The tests should cover several cases. A restart in the same process disables com.black and then enables it again when com.user reaches the foreground. A config-excepted com.fan enables com.black with four linked apps in place. A webview event alone never logs "too frequent"; only a later top change does, while no HAL calls happen. Forcing a LOW level with half the memory free then yields HIGH, logs the ignore message and makes no doProcessesReclaim call.